The compute managers and result classes hold many one-use local variables. Each one only carries a value from a getter into the next call, such as a run's basin name, an error-argument array or a list size. This makes the code longer and harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In AnalysisController, several locals exist only to pass a value on. The list size is stored in `size` and then used to size the `result` array. `runName` is read from `analysisParams` and goes straight into `getRun`. `basinName` is read from the run and goes straight into `getBasinProxy`. None of them is read again. The same pattern shows up in MonteCarloRunManager, TrialManager, RunComputeManager, ForecastComputeManager and the result-writing classes. DiversionComputeResult even has element-name locals that are never used. I'll inline each one at its single use.

Ordering is the thing to watch. Each value is still computed once, just before the call that uses it. `lst.size()` is still taken after `lst.add(area_element)`, so the array still covers the area element too. Null checks on `run` still come before `run.getBasinName()`. There is no new logic, so existing tests around analysis results, run lookup and basin proxy retrieval should still pass. No new test should be needed beyond confirming that the array length and the chosen run and basin proxy are unchanged.